Analytics upload has two gaps. First, if an event is recorded while an upload is still in flight, the next upload pass can post rows the first pass already sent, because those rows may not be deleted yet when the second pass reads the table. The backend then gets duplicates. Second, events stored in an earlier app run are not sent when the SDK starts. They wait until some new event changes the table. Each stored event should be posted exactly once, and leftover events should go out at startup once their upload interval has passed.

Right now SdkContext subscribes to changes of the analytics table. On each change it launches a coroutine on the io dispatcher. Under uploadLock, that coroutine hands services.analytics.loadEvents() to uploader.sendEvents. The mutex makes passes run one at a time. After a chunk posts, AnalyticsUploader calls repository.info.deleteEvents(ids). The comment there says rows are deleted only after their chunk is posted. deleteEvents is a plain, non-suspending function, so it probably schedules the delete and returns before the rows are gone.

That timing is the cause of the duplicates. Suppose an event is recorded while the first post is in flight. Its change callback queues a second pass behind the lock. When the first pass ends, the lock is released, and the second pass calls loadEvents. At that moment the delete of the sent ids may still be pending, so the second pass sees those rows and posts them again. The mutex serialises the passes but does not order the delete before the next load.

The fix I want is a suspending delete that returns only once the rows are deleted. I'll add deleteByIds(ids) to AnalyticsService and implement it in AnalyticEventRepository by calling database.deleteByIds directly. The uploader will await it. Then the delete finishes inside the locked pass, and the next pass's loadEvents cannot see sent rows. I could make the uploader filter out ids it has already sent, but that only covers up the race. It also keeps in-memory state that must be cleared later. Awaiting the delete is simpler. The existing try/catch stays in place, so a failed delete still only logs, and the comment's warning that the chunk may be posted again remains true.

For startup, the fix is for SdkContext to offer events once when it is built, as well as on every change. I'll pull the launch-under-lock into a small offerEvents() function. The change subscription will call it, and it will also run once right after subscribing. It uses the same lock, so a startup pass and a change-triggered pass still cannot overlap. The uploader should still apply its own interval and max_events rules, so old rows go out only if they are due. An edge case: a change can arrive right as the context starts. Then two passes queue up, and the second one only works correctly because of the awaited delete.

Tests need to cover both gaps. For the race, I'll set max_events to 3 and give the mock responses a header delay. I'll record three events, wait for the request, and record a fourth while the post is still in flight. Then I'll check that the three sent ids are removed from storage. Finally I'll collect every posted id across all requests and assert there are no duplicates. A small helper that parses a recorded request body into its list of ids keeps this readable.

For startup, I'll use Room to open the events database under its file name. I'll insert two rows timestamped 31 minutes ago with an interval of 30, and close it. Then I'll build a fresh SdkContext and assert that the first request posts exactly old0 and old1 and that the rows are then deleted. This needs no new event to trigger the upload.